In AttachmentScreenKt, the column layout code reads the density and layout direction from composition locals into the locals bVar and jVar, and later passes them to the node updater. These names say nothing about what the values are, so this section is hard to follow. Rename them to say what they hold, and leave behaviour exactly as it is.

In this composable, the layout setup reads three composition locals through restartComposer.o: a d2.b_2 from n0_2.e_4, a d2.j_2 from n0_2.k_3, and a d2_2 from n0_2.o_3. Only the third has a clear name, viewConfiguration. The first two are called bVar and jVar, and the reader has to trace their types to learn what they are. They then go into x8.b_2.D0 with l1.a_2.a_3.d_4 and l1.a_2.a_3.f, next to a10 with e_4. The types and that setter pairing point to the density and the layout direction. I'll rename them density and layout direction so the block reads like the viewConfiguration line beside it.

This is a pure rename. The calls, their arguments and their order stay the same, so the composer's grouping and slot sequence do not change. That matters, because other code in this project notes that the order of slot reads must stay stable. The sibling renames, such as image to group in CommunityScreenKt and ueVar to authApi in ForceUpdateCheck, follow the same approach. I won't add anything else here. I need to update both uses of each local, declaration and D0 argument, and check that no other reference remains. No behaviour test is needed. A compile plus the existing rendering of the attachment screen should confirm nothing shifted.